When the wrapper activity is recreated, for example after a configuration change, the wrapped screen comes back but its toolbar setup does not. The action bar is never set up again, so the up button disappears. After recreation the toolbar and up button should look exactly as they did on first launch, and the fragment should not be duplicated.

Today `DorlezoWrapperActivity.onCreate` sets the content view and then returns early whenever `savedInstanceState` is non-null. It relies on the fragment manager to restore the wrapped fragment. That early return also skips the toolbar branch. On recreation, `getActionBarUtil().setup()` and `setDisplayHomeAsUpEnabled(true)` never run for toolbar screens, and the toolbar is never hidden for screens without one. The view state is rebuilt from the layout, so these settings have to be applied again on every create. I will move the early return to sit after the toolbar handling and keep it before the fragment transaction. That keeps restoration with the fragment manager and avoids adding a second copy. `createFragment()` now also runs on recreation, but its fragment is only used for the `withToolbar` flag and is dropped. That is probably cheap, though it needs a look.

The test should build the activity for `PasswordGeneratorFragment`, call `recreate()`, and check three things. The container holds that fragment, exactly one instance of it exists, and the action bar's display options include `DISPLAY_HOME_AS_UP`.